When a file's modification time can't be set directly, the fallback that rewrites the first byte can leave the file handle open. This happens at least when the file is empty or a read or write fails. Leaked handles pile up and can keep files locked. The handle should always be released, whatever the outcome.

The fallback opens a `RandomAccessFile` in "rw" mode inside the try and keeps it in a local declared there. It reads the first byte, seeks back and writes it, then compares `lastModified` with the original time. Any exception is swallowed and the method returns false. The comment already says an empty file makes `readByte` throw. On that path, and on any later failure, nothing closes the stream. The handle stays open until garbage collection, which on some platforms blocks deleting or renaming the file.

I'll move the declaration above the try so a finally block can see it. Closing there, guarded by a null check, also covers the case where the constructor itself throws. A close failure is ignored, matching how the method already treats errors. If the success path already closes `raf` somewhere I can't confirm, a second `close` is harmless because closing `RandomAccessFile` again does nothing. I still need to check that `IOException` is imported in this file.

A test should call the fallback on an empty file and assert that it returns false. It should then confirm the file can be deleted or reopened exclusively afterward. It should also check that a non-empty file keeps its content.